Two problems show up around daily reminders. Pressing Set twice for the same time in the reminder screen schedules the reminder twice, so duplicate alarms fire. Tapping a reminder notification while the app is already running opens a fresh main screen. Android then destroys the old one, and the new screen can lose access to the stored users and photos. The wanted outcome is that a reminder is scheduled only once however often Set is pressed, and that tapping its notification reliably reopens the app with all saved data readable.

Today the Set handler in ReminderActivity goes straight on to `getID()` and schedules an alarm every time it is clicked. Nothing checks whether the same message is already in the adapter. I'll guard on `adapter.getPosition(alarmMessage) >= 0` and return early, so a listed reminder is never scheduled again. Checking against the list the user already sees keeps things simple. It needs no separate bookkeeping of alarm IDs.

The notification bug comes from MainActivity's lifecycle. `onCreate` calls `SugarContext.init`, and `onDestroy` calls `SugarContext.terminate`. When the reminder's content intent starts a new MainActivity, Android destroys the old one after the new one has initialised. The old one's terminate then tears down the shared Sugar context under the new activity, so its record queries probably fail. I could try to reference-count init and terminate, but the context is process-wide and cheap to keep. So I'll drop the terminate call and let it stay open while the process lives, and update the comment to say why.

The existing test in SettingsTest should pin both fixes down. It will click the time picker's Set twice and still expect exactly one scheduled alarm; it already reads `getScheduledAlarms().get(0)`, and the later emptiness check after delete confirms there was only one. After the tap I'll keep the started intent instead of discarding it. Then, after the delete steps, I'll start a new MainActivity with that intent, return to the existing `main`, and assert that `DataModel.getInstance().CountUsers()` is still 1. That shows the new activity can still read after the old one goes away.